The achievement mapper builds AchievementModel using named arguments (name, status, achievementType, isNewAchievement, progressPercentage, actionDeeplink) that no longer match the model's parameters, so the mapping does not line up with the model. It needs to follow the model's current parameter names so it compiles and maps each field to the right property.

Right now toModel fills AchievementModel with achievementType, name, status, isNewAchievement, progressPercentage and actionDeeplink. The model's constructor now uses type, title, stateText, isActive, progress and deeplink. AchievementsDataStoreImpl already reads achievement.title, achievement.stateText and achievement.type, and it calls the mapper with src and mediaPath. So the fix is to rename only the named arguments. Every value stays the same: nameText and stateText are still wrapped in TextRes.Raw with an emptyString fallback, progress is still clamped to 0..1, and the icon still falls back to ImageRes.empty. I won't re-add the old names as aliases. That would leave two sets of vocabulary, and the group, input-card and library mappers are being aligned the same way.

The mapping I most want to get right is isActive. It comes from src.isActive, and the old name isNewAchievement hid that. A test should map a sample AchievementsData and check title, stateText, isActive, progress clamping at both ends, deeplink, and the empty-icon fallback when mediaPath is null.